The drop-off return web page misbehaves depending on the HTML it gets. If the policy HTML has no link at all, as the bundled drop-off policy does, opening the page crashes instead of showing it. If the HTML has several links, everything after the second link disappears, so the rest of the policy text is lost. The drop-off points address should go only into the first link, the rest of the page should stay intact, and HTML without links should be shown as it is.

Both `startActivityDefault` and `onHtmlReceived` splice `spotUrl` in the same way: they split the HTML on the `<a href="` marker and join piece `[0]`, the marker, `spotUrl` and piece `[1]`. With no marker, the split gives a single element, so reading `[1]` throws and the activity fails instead of showing the page. With two or more markers, piece `[1]` is only the text between the first and second markers. Every later piece is dropped, so a trailing help link and the text after it vanish. A split with a limit of 2 would keep the tail, but it would still need its own branch for the case with no marker.

`replaceFirst` covers both cases in one expression. It changes only the first occurrence, and it returns the string unchanged when there is no match. The marker contains no regex metacharacters, so it can serve as the pattern directly. The replacement side is different: `$` and `\` are special there, and a drop-off points address could contain either. So I wrap the replacement in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I'll update the comments on both call sites as well.

A test should start the page with HTML that has an empty first link and a second `/help` link. It should check that `KEY_HTML` holds the address in the first link with the rest intact, and that the WebView's loaded data contains both links. It should also open the bundled policy, which has no link, and check that it passes through unchanged without crashing.